The app still shows the AquaChek brand in places users see. After a test, the advice screen shows the strip as "AquaChek Salt". That same name goes into the saved history entry and the "Test strip:" line of the emailed report. The printed PDF is titled "AquaChek Smart Treatment Report". We want plain, unbranded wording throughout: strips named by type, such as "Salt strip" or "Yellow strip", and a report titled "Pool and Spa Treatment Report". The screen, the history, the email and the PDF should all show the same neutral text.

Today the advice screen fills `val_testStrip` with a branded name such as "AquaChek Salt". Pressing `btn_save` writes that string into the history row's `stripType` next to the date, the "Pool" target, "20,000 US Gal" and the prescription text. The email body then builds "Test strip: AquaChek Salt" followed by the date, volume and treatment advice. The PDF printed from `HistoryDataActivity` carries "AquaChek Smart Treatment Report" as its heading. The brand appears at every point where the strip name or report title reaches the user.

The cause is the source text, not any formatting step. The strip display names and the report title are probably defined once in string resources or a small table, and every output path reuses them. So the fix belongs at that source. Renaming the strips there to "Salt strip", "Yellow strip" and so on, and changing the title to "Pool and Spa Treatment Report", updates the screen, the saved row, the email and the PDF together. I could instead rewrite the name at each output, but that would let the copies drift apart. It would also keep the branded name in the database while showing something else on screen.

Internal identifiers keep their names. `HACH_ACSmart` and its `savedPrescriptionDetails` field are code names the user never sees, so I leave them alone. Only the visible text changes. I still need to search for any other place that builds a "Test strip:" line or a report header with the brand written out literally. Any such place would bypass the shared source and has to be changed too.

Rows saved before this change still hold the old branded `stripType`. I am not planning a migration. Those rows are what was recorded at the time, and the history view just shows what is stored. The ten-row retention test is unaffected by renaming. It starts with nine "Strip n" rows and expects the new save to come out last as "Salt strip", so the ordering and pruning logic stays as it is.

The tests need their expected strings updated. The advice test should expect "Salt strip" in `val_testStrip`, in the saved row's fields, and inside the email body sequence "Test strip: Salt strip\n\nTest date: …". The PDF test sets `savedPrescriptionDetails` directly with "Yellow strip". That means its "Test strip: Yellow strip" check only echoes the fixture. The check that really exercises the change is the heading "Pool and Spa Treatment Report" in the text pulled from the PDF. The retention test expects "Salt strip" after the nine placeholders.

These tests should pin down that the strip name stays the same from the screen to storage to the email. They should also confirm that the PDF heading no longer carries the brand. The existing checks stay in place: the date pattern, the volume format, the `%PDF` header, "End of report", and the embedded logo image. They guard against the renaming breaking layout or content.